The codebase is full of explicit casts that the compiler already knows are unnecessary, such as casting values pulled from typed maps and collections back to their own type. These add noise and warnings. Remove the redundant casts without changing behaviour.

In this class, recordHeaderEvent and recordEvent look up eventsByKey and cast the result to AFEventDataInfo. The cast only compiles away cleanly if eventsByKey is already declared with AFEventDataInfo as its value type. I'll check that declaration before dropping the casts. If it is a raw Map, removing the cast would break compilation. The lookup keys, the update-and-return path and the warning comments about key agreement all stay untouched. This is cleanup, not a fix for the duplicate-entry concern those comments describe.

The same sweep covers other classes: toArray results, instanceof checks on an already-typed node, an Element argument, AnalysisData assignments, and the long cast in set_MaximumWait. There, seconds * 1000L still widens to long, so the result is unchanged. The null-unboxing risk is also unchanged. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is the check I'll rely on.